The stream helpers and the rules that use them still build and read two-element values through the in-house pair type w3. That type has fields named a and b_4 and is built with e4.Vn. The names say nothing, and the type sits beside the jOOλ tuple that the rest of the code is moving to. Two-element results from grouping, joins and keyed maxima should be plain jOOλ Tuple2 values, read through v1 and v2. This test class should expect exactly those values, so that equality, map-key lookups and ordering are checked against the real type.

Right now this test reads two-element results from qn0 as w3 values and builds its expected values with e4.Vn. Yx with a summing collector, and mapping kh groups to app and count, both give List<w3<String, Long>>. A3 keyed on e4.Vn(app, day) gives a Map from w3 to Long. The outer joins o1 and V3 give lists of w3 pairs of an x3 row and a label, and the test reads the label side through b_4 and the row side through a. The keyed maximum pl takes an e4.Vn(app, amount) key. Nothing is broken in behaviour. The need is the type switch the other rule classes are making, where w3 gives way to org.jooq.lambda.tuple.Tuple2 and e4.Vn gives way to Tuple.tuple.

Since the production rules (SportsHeartRateRule, SportsHeartRateShortTermRule, DailyAvgWorkingHourRule2) now declare Tuple2 and read v2, the qn0 operations they call probably return Tuple2 already, or will alongside this. The test has to follow, or it will not compile against those signatures. I replace the w3 import with Tuple and Tuple2 and keep e4 and x3 imported. I have not checked whether e4 still has a use in this file, so I will look before removing it.

I could have left the test on w3 and converted at the boundary. That would test a mapping that nothing uses. Asserting against Tuple.tuple values instead checks that the stream layer really hands back jOOλ tuples with value equality. I also leave Pair and TupleFactory alone. The LazyStream assertions are a separate API with their own pair type, and mixing that into this switch would blur what the change covers.

The edge cases lie in the semantics Tuple2 has to carry over. The perDay assertion needs Tuple2 equals and hashCode to be value-based. Looking up Tuple.tuple("a.app", "mon") must find the two grouped mon rows and return 2, with three keys in all. The pl assertion needs Tuple2 to compare field by field: largest app name first, then amount, giving USAGE.get(0). jOOλ Tuple2 is Comparable over its components, which fits, but that ordering should be confirmed. In the left join, the unmatched row must still show up with a null v2 at index 2, out of 4 entries. In the right join, the entry for "wed" must have a null v1 at index 3. Those nulls stay the check that outer joins fill the missing side.

The grouped stream case changes field access as well. A kh group is now read through g.v1 for the key and g.v2 for the inner stream, and g.v2.Lf still sums days per group. So kh probably now produces Tuple2 of key and qn0 sub-stream, and I need to confirm that signature. Other callers of these operations, in files I have not opened yet, will need the same a/b_4 to v1/v2 rewrite.

The test should pin down several things. First, that grouping keeps keys in first-seen order: b.app first, then a.app. Second, that the downstream collector totals (35 and 30) and the per-group counts (2 and 1) come back as Tuple2 values. Third, that tuple keys work as map keys. Fourth, that outer joins put null on the missing side. Fifth, that the inner join j2 still counts 3. All the expected values stay the same and only the type changes, so any failure points at the type switch and not at a change in behaviour.